The leaderboard detail binding still finds its child views through the project's own helper in `app.ui.binding`. Other bindings (achievements, challenge detail, task progress) are moving to the standard AndroidX view-binding lookup `ViewBindings.findChildViewById`. This binding should do the same, so that all bindings use one lookup and the in-house helper can eventually be retired. Binding behaviour must stay as it is today. The same views are required in the same order, including the wrapper that no field keeps, and a failure still reports the first missing id.

Today `LeaderboardDetailBinding.bind` runs a labelled `missingId` block. It looks up description_container, description_web_view, leaderboard_list, leaderboard_navigation, leaderboard_title and wrapper through `ViewFinder.find`. On the first null it records that id and breaks out, so the exception names only that view. The wrapper lookup exists only to make sure the view is present. The problem is not a bug in this file. The codebase uses several home-grown helper names (`find`, `findView`, `findChildViewById`), and the sibling bindings are switching to the AndroidX `ViewBindings` utility. This file would be the odd one out if left alone.

The simplest move is a drop-in swap. I replace the `app.ui.binding.ViewFinder` import with `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each lookup site. I leave the control flow, order, null checks and comments alone. `ViewBindings.findChildViewById` is generic over the view type, so the declared local types (NestedScrollView, WebView, RecyclerView, TranslatableTextView, TextView, RelativeLayout) still infer without casts, just as `ViewFinder.find` apparently allowed. I considered also restructuring to set `id` before each lookup, as AchievementsBinding does, but that adds churn with no behavioural gain.

Two edge cases need care. I should check that the viewbinding artifact is on this module's classpath. I should also check that the AndroidX lookup finds descendants the same way `ViewFinder.find` did. If the old helper searched differently, such as including the root itself or matching only direct children, results could change. A test should inflate the layout and confirm every field binds. It should also remove each view in turn, wrapper included, and confirm the exception names the first missing id in the existing order. Whether `ViewFinder` can then be deleted depends on the remaining callers, which still need a look.